Several request action classes expose a method named executeGet, but all it does is call the shared execute(), and nothing in it picks the HTTP verb. The name suggests a GET-only call and misleads readers. Rename it so it says what it does, and update every caller to match.

Each of these OkHttpRequest subclasses, including UserAction, VersionAction, StoreOverviewAction and ShopperInfoAction, defines executeGet as a thin wrapper around execute(). The method does not set a GET verb. The verb is probably decided inside the base class, which I still need to check, so "Get" in the name implies a constraint the method does not enforce. I'm renaming it to executeRequest in every action class rather than deleting the wrappers and having callers use execute() directly. That keeps call sites like ManagerFragment's two requests down to a one-word change, and the behaviour stays exactly the same.

The rename has to reach every caller in the same step, or the build breaks. That covers fragments, activities and the actions I haven't opened yet. Javadoc in StoreSettingAction and MemberListAction mentions the old name, so those comments change too. No new behaviour needs a test. The build compiling, with the same request paths and parameters still sent, is the check.